Card rows in the home list that auto-slide misbehave after views are recycled. A row can stop sliding when its position is at or past the card count. A recycled row without auto slide can keep scrolling on a job started for a previous item. Each row should follow only its own settings.

In CardRedesignAdapter the bind logic for an auto-slide row starts a coroutine, scrollJob. The loop scrolls to current + 1 while current < itemCount - 1, and it returns to 0 only when current == itemCount - 1. The job is stored in recyclerViewHomeCards.tag. When a holder is rebound, the inner list can still show the former item's cards, so current can be greater than itemCount - 1. In that case neither branch runs and the row never advances. I make the second branch a plain else, so anything at or past the last card returns to position 0 before the extra second of delay.

The other problem is that a holder rebound to a row without auto slide never touches the tag. Its old Job keeps running and scrolls a list that should stay still. In the non-auto-slide branch I cancel whatever Job sits in the tag. The safe cast tolerates a null tag.

I still need to check whether the auto-slide branch cancels a previous job before it starts a new one. A test should rebind a recycled holder from an auto-slide row to a static row and confirm it stops scrolling. It should also confirm that a position past the end wraps to 0.